Task results across the contact sync tasks are set and checked as bare integers such as 0, 1, 2, 3 and -2. Nobody reading the code can tell which number means network failure, cancellation or a business error, and the same mapping is repeated by hand in many places. The outcome should be named result codes used consistently, so the meaning is obvious and drift is harder.

In GroupRestoreTask the checksum and restore paths both turn a server result of 2 into this.result = 3 and any other nonzero result into -2. A null checksum response or a JSONException while parsing the restore reply also gives -2. The same pattern appears in GroupBackupTask, ContactTask, ContactPhotoBackupTask, ContactSyncPerformer and the photo performers. There, 0 is success, 1 is user cancel, 3 is network failure, -2 is business failure, and PhotoSyncPerformerForNfs uses 2 as a general error. I plan to use shared named constants, probably on CloudTask, that every subclass can see: RESULT_OK, RESULT_CANCEL, RESULT_ERROR, RESULT_ERROR_NETWORK and RESULT_ERROR_BIZ.

The values themselves must not change, because callers and saved state probably compare against the raw numbers. I am leaving the server-side checks such as getResult() == 2 as literals. That 2 is a protocol value from the response, not our result code, and sharing a constant name with it would blur the two. I also still need to check the comments in GroupBackupTask and ContactChecksumPerformer that quote -2 and 3. A test should pin down that each server result maps to the same number as before: 2 maps to 3, other nonzero values map to -2, and a null or unparseable response maps to -2.